The composable singleton holders for the organiser screens expose their lambdas under opaque hash-like names such as lambda1274967489. These names say nothing about what each lambda renders, which makes previews and list items hard to find and reuse. Give each one a name that describes its content.

In the table setting screen's singleton object there are two @JvmField lambdas. The first is a parameterless composable that holds the preview content. The second, lambda1480627096, is a LazyItemScope item that ignores its Int index and draws a faint bordered placeholder row. Neither name tells a reader that one is the preview and the other is the skeleton row. I'm naming them previewContent and skeletonItem. Those match the convention across the sibling organiser singletons: previewContent for previews, skeleton or placeholder names for loading rows, and label names for button contents.

Only the field names change. The annotations, types, @JvmField and bodies stay as they are. Any call site that still uses the old field names will stop compiling, so I need to search the project for lambda1274967489 and lambda1480627096 and update each reference. A compile check covers the rename. A preview render would confirm that nothing visual changed.